On the login screen, tapping the country area code label does nothing, so the user is stuck with the default code and cannot sign in with a foreign phone number. Tapping it should open the country code picker, and the chosen code should show on the label with a leading "+". The register and forgot-password screens should behave the same way.

In LoginActivity, onClick switches on view ids such as the account/password toggles and wx_login_btn. Nothing handles R.id.tv_country_area_code, so the click falls through to default and nothing happens. mAreaCodeTv only ever shows whatever it was given at setup. A NationCodeActivity picker exists, and its test expects it to finish with RESULT_OK and a "nationCode" string extra such as "81". So what is missing is the wiring: start it for a result and display what comes back.

I'll add a tv_country_area_code case that calls startActivityForResult with a shared request code, AppConstant.REQUEST_CODE_NATION_CODE. ForgetPasswordActivity and RegisterAccountActivity use the same constant, so the three screens can't drift apart. onActivityResult must call super first, then act only when both the request code and RESULT_OK match. Backing out of the picker must leave the label unchanged and must not touch a null intent. The label text is "+" followed by the extra. A test should click the label, check that NationCodeActivity was started, feed a Japan result back to the login screen, and assert the label reads "+81".